The WeChat access token cache keeps handing out a token even after it has expired, for up to ten seconds past expiry. Callers then get rejected by the API. A cached token should be used only while a safe margin of time remains. Otherwise it should be renewed.

In WxQrCodeDecodeService the cached row's expiry is stamp_create plus expires_in×1000. The token is reused when stamp_expire >= stamp - 10000. That means it is kept until ten seconds after it has already expired, so the margin points the wrong way. Flipping the sign to stamp + 10000 makes the code reuse a token only if at least 10,000 ms remain. Otherwise it falls through to the renewal branch. I keep the null and empty checks in front so that stamp_expire is read only when a row exists, and only the first row still counts.

WeixiaoSerialNumberService has the mirror-image condition, stamp_expire < stamp - 10000. It needs the same fix, to stamp + 10000, so both token caches agree. Their comments need updating too. A test should insert, for each app name, a row that was created about 7195 seconds ago with expires_in 7200. That leaves roughly five seconds. The test then asserts that neither service's getAppAccessToken returns the cached value.